Two places in the main activity decide success by testing raw hex bits. One is the connection result, where 0x20 means connected. The other is the flags read after a settings write, where 0x40000 picks the "saved" or "not saved" message. Nothing near the code says what these bits mean, and they could drift from the Bluetooth class that produces them. These checks should refer to that class's own named status values, so they stay correct and readable while behaving the same as now.

Today the connect handler stores the value returned by BTClass.Connect and treats it as connected when (state & 0x20L) equals 0x20L. Anything else takes the failure path. The write handler runs only when GetBluetoothState reports BT_STATE_CONNECTED. It reads GetLastError once, because that call clears the flags. It then checks bit 0x40000L to choose between msg_settings_saved and msg_settings_not_saved. Both literals duplicate knowledge that belongs to CustomBluetoothClass. That class probably already exposes status constants for these outcomes, since BT_STATE_CONNECTED is used here. I still need to confirm that SUCCESS_CONNECT really is 0x20 and ERRORCODE_SUCCESSWRITE really is 0x40000, and that both are long-compatible single bits. If either one spans several bits, the mask test would mean something different.

I keep the same "mask and compare to the mask" form rather than switching to a nonzero test or equality on the whole value. That keeps the outcome the same for single-bit constants, and other flags in the word still don't affect the result. The comments change to name the constants instead of the hex values. The single GetLastError read stays as it is. A test should confirm three things: a Connect result with the success bit plus other bits set still counts as connected; a result without that bit fails; and a write whose error word carries the success-write bit shows the saved message, while one without it shows the not-saved message.